The generated view-binding classes, including the media binding, no longer line up with the binding base class the project builds against. They still call and override the long descriptive method names (invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind, mapBindings), so the overrides don't take and the constructors don't compile. Every binding class needs to use the base class's current API so it compiles and keeps its dirty-flag behaviour.

Today MediaBinding's constructor fills its three view slots through mapBindings and tags the root with setRootTag. It then calls invalidateAll, which sets dirtyFlags from its starting -1 down to 0x1 and calls requestRebind. hasPendingBindings reports any nonzero flag, and executeBindings clears it. The base class probably exposes these operations under short names now. The slot mapping appears to be a static F on x0.e_2 that takes the root, the slot count, the included layouts and the index table, with no leading null argument. The other operations are probably H for the root tag, D for invalidate, G for rebind, C for the pending check and z for execute. Because the current @Override methods match nothing, I rename them in place rather than adding bridging methods. The overrides have to hit the methods the framework actually calls.

The same rename has to go through every sibling binding. LoaderBinding also needs its included-binding calls changed, with A replacing executeBindingsOn. The doc comments that name the old methods need updating too. A test should build MediaBinding and check that C() is true after construction and false after z().